Every adapter's bindData casts each view it fetches from the view holder, such as (TextView) or (ImageView). These repeated casts clutter the binding code and make it tedious to read and edit. View lookups should give back the type the caller asks for, so the casts can go away without changing what the adapters do.

Right now each bindData, including the one in JobListAdapter that fills tv_name, tv_city, tv_type, tv_money, tv_industry and iv_amend, casts whatever holder.getviewbyid returns. That lookup probably returns a plain View. I plan to make getviewbyid in BaseViewHolder generic, with a type parameter bounded by View, so the compiler infers the type from the assignment and every cast site can drop its cast. I considered typed helpers such as one lookup per widget kind, but that grows with every widget type (FlowLayout, LinearLayout) and the call sites would still change. Keeping the casts fixes nothing.

Runtime behaviour stays the same. A mismatched id and type still throws ClassCastException, now through the inferred cast at assignment. The other adapters need the same cleanup. Where the lookup is passed straight into TVUtils.setText, inference depends on that method's parameter type, so I still need to check it for overloads that could make the call ambiguous. The (CharSequence) cast on getCertificate() items can go too, which probably depends on the list's element type. Tests should confirm the project compiles and each row still binds its text and images.